The exam details and exam questions response types live in a package named `unnamed`, unlike every other exam DTO, which sits under `com.zenbefen.rct.exam.data.dto`. They should sit beside the result, solution, start and submit DTOs, and every consumer, including the quiz test, should import them from there.

Right now the exam service, repository interface and implementation, view model, use cases and this Robolectric quiz test all pull `ExamDetailsResponse` and `ExamQuestionsResponse` (and, in the view model, `ExamData` and `ExamQuestionsData`) from `unnamed`. The sibling DTOs already follow a `dto.<feature>` layout: result, solution, start, submit. So I am giving these types `details` and `questions` subpackages that match that scheme. Leaving them in `unnamed` would keep an unclear package name that says nothing about what the types are.

The types themselves stay as they are. Only their package declarations change, and so do the imports in every file that uses them. In this test that means swapping the two `unnamed` imports for the `dto.details` and `dto.questions` ones. Any other file that still imports from `unnamed` will fail to compile, so I need to search the whole project for it, Gson models included. Serialization does not depend on package names, so the existing tests should pass as they are, and no new test is needed.